The success method on DataCallback is called onSuccess2, a name that reads like a leftover. It matches nothing else in the codebase's callback vocabulary, for example the onSuccess of the HTTP callbacks. Rename it to onSuccess across the interface and every implementer and caller so the API reads consistently.

In this class, addMembersToGroup and the share path both pass an anonymous DataCallback to ContactManager (addGroupMembers and shareToContacts). Each one overrides onSuccess2, forwards the entity list to the caller's callback through callback.onSuccess2, and then calls ContactPicker.notifyFinished. The behaviour is fine. The problem is only the method name on the interface, which is awkward and clashes with the onSuccess used by the HTTP callback layer, as GroupListLoader shows.

I am renaming it in the interface itself and not adding an alias default method. Two names for one event would keep the confusion alive, and implementers could override the wrong one without noticing. Because every @Override on onSuccess2 fails to compile once the interface changes, the compiler finds every site for me. Here I change both overrides and both forwarding calls, and leave the null check, the list passed on, and the notifyFinished order as they are. The other call sites I still need to update include the activities, loaders and toasters across the project. The test is simply that the project compiles and these flows still deliver the entity list.